The external-theme database classes are written against unreadable one-letter Room and SQLite APIs, such as `f_2`, `b_2`, `c()` and `a(...)`. Because of that, nobody can tell which statement binds what or which callback runs when. The insertion, update and deletion adapters and the open-helper callback should use Room's and SupportSQLite's real named APIs. Behaviour stays the same, so the database can be maintained and tested.

Today the insertion adapter overrides `c()` to return the INSERT OR REPLACE query and `a(f_2, entity)` to bind values. It calls `statement.a(1, id)`, `a(2)` for a null externalId, `a(2, string)` otherwise, and `a(3, themeId)`. The `a` overloads hide whether a call binds a long, a null or a string. I'm mapping them to `createQuery()`, `bind(SupportSQLiteStatement, ...)`, `bindLong`, `bindNull` and `bindString`. The SQL text stays as it is, including the `nullif(?, 0)` behaviour for id 0, and so does the placeholder order.

The update and deletion adapters get the same renames. The update adapter has to keep binding id at position 4 for the WHERE clause. The open-helper callback moves to `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate` and `validateMigration`, with `execSQL`, `callbacks()`, `initDatabase` and `DBUtil`. The identity hash and the DDL must stay unchanged, or validation on open fails. The entity class `ExternalThemeDbItem` becomes a plain public class. A Robolectric test should round-trip a row through an in-memory Room database. It should cover an insert with id 0 getting a fresh id, a null externalId, an update keeping the key, and a delete by id.